In the AI mock-interview video screen, the flag and method that control the answer phase have names that say the opposite of what they do. The boolean called "answer finished" turns true when the candidate starts answering, and the method called "finish answering" is what starts the answer and the recording. Anyone reading the button handler, the countdown callback or the surface-click check is misled about which state the screen is in. Please rename them so the names match the real meaning. Behaviour must stay exactly the same.

Today `isAnswerFinished` starts out false and is cleared back to false in the block that resets the layout for the next question. It is set to true only at the end of `finishAnswering`, right before `startRecording()`. That method cancels the countdown, shows the "您有…分钟的回答时间" prompt and begins recording. So the flag really means "the candidate is answering now," and the method really starts the answer. The comments already say this: the button "ends the answer instead of starting it" once the flag is set. The names are the only part that is wrong.

The button handler shows the confusion clearly. When `isAnswerFinished` is true it ends the answer, joining `amplitudeSamples` if `isRecording`, or calling `abortRecording` when there is no network. Otherwise it calls `finishAnswering`, which starts the answer. The countdown's `onFinish` also calls `finishAnswering` when thinking time runs out, so that call reads as "finish" when it means "begin." In `surFaceClickListener`, the small-preview toggle is gated on `isAnswerFinished && !isQuestionReady`, which only makes sense when the flag is read as "answering."

I considered inverting the flag's value so the old name would fit. That would change every condition and risk a behaviour change for no gain, so I'm renaming instead: `isAnswering` for the flag and `beginAnswering` for the method. Every read and write stays where it is with the same truth value. That covers the field declaration, the surface-click guard, the button branch, the assignment at the end of the method, the reset in the next-question layout block, and the countdown `onFinish`. Both members are private, so other classes probably have no references to them. I still need to grep for any leftover uses, including reflection or string use.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. Before answering, a button press or the countdown ending starts recording and sets the flag. A second press ends the answer. The preview toggle works only while answering and after the question video has ended. Moving to the next question clears the flag again.